The load-error callback lambdas keep the owning fragment in a field named `$fragment`. That dollar-prefixed name is unusual and inconsistent with normal Java naming, and it makes these handlers harder to read and search. Rename the field to a plain, conventional name without changing any behavior.

MovieLoadErrorHandler stores the MovieBrowseFragment passed to its constructor in a public final field `$fragment`. invoke casts its argument to a String it never uses, sets the empty state visible through getContentViewModel().setEmptyVisible(true), and returns Unit.INSTANCE. The field's dollar prefix is unclear and stands out against ordinary Java style. The same pattern appears in HistoryLoadErrorHandler and MovieRowsCallback, so I rename the field to `fragment` across all three for consistency rather than fixing one class alone. While in MovieRowsCallback, I also replace the raw 0 and the two integer animation IDs with Context.MODE_PRIVATE and android.R.anim.fade_in/fade_out. That is a readability change that keeps the same values.

The field is public, so any other code that reads `$fragment` directly will stop compiling. I still need to search the project for such references. Behavior must stay identical. A test should check that invoking the handler with any string calls setEmptyVisible(true) on the fragment's content view model and returns Unit.INSTANCE.